The tab title lambda in the hub still refers to Compose and Kotlin runtime members by short, meaningless names: composer.t(), composer.x(), composer.y(), the annotated string type T0.b_2, and the Fe.G_2 unit value. Readers cannot tell what the code does without looking each one up. It should use the real runtime names, matching the sibling tab icon lambda and the other screens being cleaned up alongside it.

TabItemContent.invoke casts its first argument to a Composer. When the low two bits of the second argument equal 2 and composer.t() holds, it calls composer.x() and nothing else. Otherwise it builds the tab title's annotated text with white as the fallback color. It then reads the typography from the app theme through composer.y(AppThemeKt.appTheme) and passes the text style, recolored with ColorDefaults.defaultText, to StyledTextField. It returns G_2.a. From how the sibling files are being rewritten, these names map to getSkipping, skipToGroupEnd, consume, androidx.compose.ui.text.AnnotatedString and Unit.INSTANCE. So I swap each of them in place and change the import to kotlin.Unit.

I keep the mask check, the argument order and the trailing 0, 493 flags exactly as they are. This is only a renaming, and behavior must not move. The T0.F_2.b copy call probably also has a real name, but the related files don't tell me what it is, so I leave it alone instead of guessing. TabItemIcon and the other composables already use the same renames, so the vocabulary stays consistent across the project. A test should check that the skip path still calls only skipToGroupEnd, and that the rendered title keeps its fallback and default text color.